Our view binding classes, including ActivityMainBinding, implement an interface and call a lookup helper from a package named l1 with unclear names. They should rely on the standard AndroidX view binding contract and child-view lookup instead, so the bindings are readable and consistent with the library.

ActivityMainBinding implements a_2 from l1 and finds its children through b_2.a(rootView, id). It looks up tl_tab and then vp_container, and breaks out of the labelled missingId block at the first null, with id left set to the missing view. The behaviour is fine. The problem is that a_2 and b_2 say nothing about what they are, and every binding class depends on them. What the code does matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I switch to those. I won't write a local wrapper.

The same swap has to go into every binding class, not just this one: the item bindings, the clean-rubbish ones, the memory-list one and the rest. Some of those cast the result and some rely on the generic return; either form should still compile. Once nothing references the l1 types, they probably can go, but that needs a check. The androidx viewbinding dependency must also be on the build path. A test should confirm that binding a layout with a missing tl_tab or vp_container still reports that id. It should also confirm that a complete layout binds both views.